The account-upgrade presenter still calls the Rx chain through short, unclear operator names such as `i`, `p`, `m` and `L`. It also records its analytics through `trackEvent$default`, while the other presenters near it are moving to a single resource-event entry point on `AnalyticsTracker`. Because of this the presenter is hard to read and out of step with its neighbours. If those old names go away, it will no longer build. The verify flow, the continue and dismiss clicks, and the loading spinner must all behave exactly as they do today, only through the readable, shared APIs.

Today `AccountUpgradePresenter` tracks three analytics events, for continue, verify and dismiss, through `AnalyticsTracker.trackEvent$default`. Each call passes the analytics service, a category, an action and a label from `StringResources`, followed by `null, 8, null`. `verifyLegacyUser` disposes any earlier request. It then builds a `Single` from `userManagementRepository.verifyLegacyUser(getSearchCriteria(), this.username)` and runs it through `.i(uiService.singleTransformer())`. After that it chains `.p(...)` to show loading on subscribe and `.m(...)` to hide loading. Last, it stores the result of `.L(success, onError)` in `this.disposable`, so the next call can cancel it. The comments already say what these calls mean: one callback turns loading on, the other turns it off, and the stored value is what gets disposed. So `i`, `p`, `m` and `L` stand for compose, doOnSubscribe, doFinally and subscribe.

What I need is readability and consistency. In nearby presenters the same chains are moving to `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, and `map` and `cache` where those are used. Their tracking calls, whether they used `trackCtaEvent$default`, `trackResourceEventDefaults$default` or `trackResourceEvent`, are all moving to `trackResourceEvent$default`. I will do the same here rather than keep a local alias or wrapper, so that every presenter reads the same way and no longer depends on the old names. I keep the argument lists exactly as they are. The `null, 8, null` tail carries the same default-parameter mask, so the category, action and label I pass still map to the same places. I should check that `trackResourceEvent$default` takes its parameters in the same order. I also have to read `i` strictly as `compose`, because the transformer comes from `uiService` and probably sets up the schedulers.

Order matters in a few places. `compose` has to stay before `doOnSubscribe` and `doFinally`, so the loading callbacks still sit downstream of the scheduler transform, just as they do now. `doFinally` has to keep running `hideLoadingOnDispose(presenter)` on success, on error, and on dispose. That last case counts when a new `verifyLegacyUser` call disposes the request still in flight: the spinner has to be reset and must not stay up. The dispose-before-resubscribe step, and the rule that `this.disposable` holds the value returned by `subscribe`, both stay as they are, so two responses still cannot both navigate. `onContinueClicked` and `onDismissClicked` change only in how they track. The confirmation view and the status message stay the same.

Beyond this class, the other presenters that use these chains and tracking calls need the same rename. That includes `UpgradeAccountPresenter`, `StateSelectorPresenter`, `RequestUsernamePresenter` and probably more. `AnalyticsTracker` has to expose `trackResourceEvent$default` with a matching signature before any of them will compile.

A test should pin down the following. Each of the three actions sends one resource event with the expected category, action and label. `verifyLegacyUser` shows loading on subscribe and hides it on success, on error, and when a second call disposes the first. A second call disposes the earlier request, so only the latest response reaches `handleVerifyResponse`. And `showConfirmation` still receives the search criteria and the masked contact details.